Group travel order cards show ",儿童xnull" or a bare ",儿童x" when the order has no children count. The description should list children only when a real, nonzero count is present. That way users don't see "null" or an empty trailing entry.

Right now the description builder always appends "成人x" plus the adult value. It then appends ",儿童x" plus children whenever children is not exactly the string "0". TextUtils.equals treats null as different from "0", so a null children field produces ",儿童xnull", and an empty string produces a dangling ",儿童x". Both leak into the order list as visible junk.

The fix is to put a TextUtils.isEmpty check in front of the existing "0" comparison. Null, empty and "0" then all hide the children part. A nonzero value like "1" still renders "成人x2,儿童x1". I'm leaving the adult side unchanged; null there still yields "成人xnull". The comment has to drop its claim that null appends children. A test should pin null, "", "0" and "1" for children against adult "2".